When the device language uses non-Latin digits, such as Arabic or Persian, the expiry-date text built in the member card add popup shows localized numerals instead of ASCII 0–9. The date text is meant to be a fixed "yyyy-MM-dd" string, and it probably gets parsed or sent elsewhere. It should always come out with ASCII digits, whatever the user's locale.

The method in MemberCardAddPopWindow builds the date with a StringBuilder. Each part is zero-padded with String.format using Locale.getDefault(): "%04d" for the year, "%02d" for month + 1 and "%02d" for the day. A negative part falls back to the stored cYear, cMonth or cDay, which are formatted the same way. With %d, Java's Formatter takes its digit characters from the locale passed in. So under a default locale with its own zero digit, such as ar or fa, the result is something like "٢٠٢١-٠١-٠٩" rather than "2021-01-09". The separator is appended as a literal "-", so only the digits are affected. Anything that parses this text or compares it as a machine date probably breaks.

The fix is to pass Locale.US in all six format calls, the three fallback values and the three picker values. That keeps the existing padding and month offset as they are. I could build the digits by hand or change the default locale, but a fixed locale at each call is the smallest change and keeps the code's shape. Locale.ROOT would also work; Locale.US is the common choice on Android. The logic that stores parts above zero is left alone. A test should set the default locale to Arabic, format (2021, 0, 9), and expect exactly "2021-01-09". It should also cover a negative part falling back to the stored value.